The card-upgrade screens still call the old analytics builder and the old home/drawer intent factory. Those APIs have changed, so the "waiting for signature" error screen needs to move to the current ones. Its page view and navigation to documents and statements must behave exactly as they do today.

This activity sends one screen view from onCreate. The call uses analyticsWrapper.screen with the error code "CLIENT_SIGNATURE_ATTENTE", then chains category("Carte") and path("Gestion de carte/carte/meg/erreur contrat en attente"). The sign button opens the home screen on DrawerMenuItem.DOCUMENTS_AND_STATEMENTS through loginFactory.createHomeIntent, passing DocsStmtsNewFragment.createInitData(0). The other card-upgrade activities are moving to addParam, newContent and withScreen, and to loginFactory.getHomeIntentForItem, so this screen should use the same API. Keeping the old names here would probably leave it as the only caller of an API that is going away, and the file might then stop compiling.

I'm renaming the calls one for one. I'm not adding any wrapper, and the error code, chapter, page name, button label, drawer item and the argument 0 all stay the same. The fragment helper becomes createArguments, which I still need to confirm exists on DocsStmtsNewFragment. A test should check that the page view carries the same parameter, chapter and page name. It should also check that tapping the button starts the home intent for DOCUMENTS_AND_STATEMENTS with fragment arguments built from 0.